When a user opens the invoice request from the order details screen, the order amount passed along loses its cents, so 12.99 shows as "12". The invoice screen should receive the full amount with two decimals, so invoices match what was actually paid.

When the invoice button is tapped, the code starts `OrderInvoiceActivity` with the order number, order id and an "orderPrice" extra. That extra is built by casting `orderDetail.getPayAmount()` to int and concatenating it onto an empty string. The cast truncates toward zero, so any fractional part is dropped. Every invoice request for a non-whole amount is therefore understated. I want to keep the value a string, because the receiver expects that, but format it with two decimals using `String.format("%.2f", ...)`. Dropping the cast and concatenating the raw number would avoid truncation, but it gives unstable output like "12.9" or long floating-point tails.

One edge case is that "%.2f" rounds rather than truncates, so a stored value with more precision, such as 12.999, would become "13.00". Another is that it uses the default locale, which may write a comma as the decimal separator. How `OrderInvoiceActivity` reads and parses "orderPrice" still needs a look to confirm it accepts two-decimal text. A test should pin that 12.99 arrives as "12.99" and that a whole amount arrives as "12.00".